Local names in the manual controls base class differ from the rest of the manual-control and module code, which uses one scheme throughout. Final booleans captured by animation listeners are called z. Comparator and listener parameters are arg0 and arg1. A loop counter reused alongside another index gets a numbered suffix. This class uses its own descriptive names, so the related classes read differently and are harder to compare side by side. Bring its local names into line with that scheme without changing anything the camera UI does.

The class is pure UI plumbing, and its local names differ from the sibling classes. The white balance builder names the unboxed value from each Integer wbItem kelvin. Three animation blocks capture show into a final boolean called visible, which the anonymous AnimationListener uses in onAnimationStart or onAnimationEnd. The color table builder in makeColorValues loops with i. The shutter speed comparator takes first and second. ManualControlManager, ManualComponentsManager, ManualManagerBase, DefaultCameraModule and BaseModule are all moving to the other scheme in the same effort: z for captured booleans, arg0 and arg1 for callback parameters, a numbered suffix such as i2 for counters. So this file should follow.

The problem is consistency, not behavior. I only rename. Each renamed name must stay unique in its scope, and every use must point at the same value it did before. I could invent clearer names across all the files instead. But the siblings already settle on these forms, and matching them is the point. Changing the other files back would undo work that is already moving the other way.

Collisions are the main risk. In the white balance loop, the method already uses an outer counter i for entryVisibilities and barColors, and a separate j for the icon table. wbItem2 does not clash with either, or with the loop variable wbItem. In makeColorValues the loop compiles today with int i, so no local i is in scope there. i2 is free as long as no other i2 is declared in that method, which I still need to confirm. For the three z captures, each lives in its own block, next to the captured final View view in two of them. I have to make sure no field or other local named z in those scopes would be shadowed or cause confusion inside the anonymous classes. The comparator parameters are local to compare, so arg0 and arg1 cannot clash.

I also need to check that every reference follows its rename. In the wheel layout block, onAnimationEnd passes the captured flag to setVisibility and to five showWheel calls, with types 4, 16, 2, 8 and 1. All six uses must become z. A missed one would not compile, because visible would no longer exist. In the comparator, both split("/") calls must move to arg0 and arg1. None of the comments in this file mention kelvin, visible, first or second, so no comment text needs updating. That is unlike IndicatorManager, where a comment names the parameter.

Nothing else depends on these names, since they are all locals or parameters of anonymous inner methods. Subclasses such as ManualComponentsManager see no difference. The abstract signatures stay as they are. Only the sibling files' own renames go alongside this one.

A test should confirm that behavior holds. The white balance entries should still read as the value followed by "K". Labels should still be hidden for values where value % 200 == 100. Icons should still line up against R.array.white_balance_entries, with -1 where there is no match. The shutter speed list should still sort fractional strings by their numeric value. The panel should still go to GONE after the 300 ms hide animation. The wheels should still end VISIBLE or GONE after the 100 ms animations, with the drum's visibility-changing flag cleared. A clean compile plus those checks is enough to show the rename is neutral.